In the offer list, a redeemed voucher whose expiry date is missing or malformed does not show as "Already Redeemed". It keeps whatever image and text its recycled row last had. Redeemed vouchers should always display as redeemed, whatever their expiry date.

Right now the row binding in OfferListAdapter parses vouchData.getExpdate() with the "yyyy-MM-dd" format before it checks getRedeemed(). If the parse throws, the exception skips both branches. So a redeemed voucher with a bad or empty expiry never gets the ic_voucher_used drawable or the "Already Redeemed" text. Because rows are recycled, it then shows stale content from a different voucher. The expiry date only matters for a voucher that is not redeemed, so I'm moving the parse into the else branch. The redeemed branch then runs whatever the date holds.

An unparseable date on an unredeemed voucher still skips that branch and leaves the recycled row's old image and text. I'm only narrowing where that happens, and the comment should say so. I still need to check whether a null expiry reaches the parse the same way.

A test should bind a redeemed voucher with a malformed expdate onto a recycled row and assert it shows "Already Redeemed". It should also check that a valid unredeemed voucher still gets its logo and formatted date.